When the source reader cannot go on, for example after an I/O failure or because it was never opened, the stream reader keeps catching the same error, counting it as a skipped read and trying again, so the step hangs. An SQL error other than DB2's closed cursor (-4470) quietly ends the input as if the data were exhausted. Both should fail the read so the step reports the real problem.

In both read paths of BatchItemStreamReader, the delegate call sits in a try block. An UncategorizedSQLException with error code -4470 is logged at trace level and then result is set to false, which ends the input. Any other SQL error code takes the same path without being logged, so a dropped connection looks like a normal end of data. Any other exception goes to the generic catch, which logs it and increments readSkipCount. That catch is meant for a single bad record. Judging by the hang the new test guards against, the loop then reads again. A delegate that throws NonTransientResourceException or ReaderNotOpenException fails the same way on every call, so that retry never ends.

I will keep the -4470 handling as it is and rethrow every other UncategorizedSQLException. I will also add a catch for NonTransientResourceException and ReaderNotOpenException that sits before the generic catch and rethrows. I am not reworking the generic catch, because per-record parse failures still need to be skipped. BatchItemListReader has the same gaps, so it gets the same treatment. The tests should check three things. A delegate that always throws NonTransientResourceException must make read() throw within a timeout on both readers. An SQL error with a code other than -4470 must reach the caller and must not end the input. A closed cursor with -4470 must still end the input normally.